BaseBillingHistoryBinding gives callers no direct way to inflate the billing history layout. They have to deal with layout IDs and the generic data binding inflater themselves. The class should offer a standard static inflate entry point that returns a ready binding for fragment_billing_history, as the other binding classes do.

Today BaseBillingHistoryBinding is an abstract binding extending o_2. It holds the back button and the RecyclerView, which subclasses pass in order at construction. It has no static factory. Any screen that wants this layout must call ViewDataBinding.inflateInternal with R.layout.fragment_billing_history and cast the result itself. Sibling bindings such as FourTextBinding, BasePurchaseOptionsBinding and GetStartedBaseBinding are getting the same kind of entry point, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the billing history layout and a null component, then casts to the base type. The concrete BillingHistoryBinding gets its own inflate returning the narrower type, which hides the base one. The cast depends on DataBinderMapperImpl mapping that layout to BillingHistoryBinding, which probably holds but still needs a look. A test should inflate with attachToRoot true and false and assert that the returned binding is a BillingHistoryBinding with a non-null back button and list.